The bank-futures transfer menu (银期转账) can only be opened by handing page 2-6 a TradeType of 2 from the caller. It should be reachable as its own trade-menu page, 1-21-7, the way the app opens it. That way tests exercise the real entry, not a hand-built intent.

Today FuturesMenuTest reaches the transfer menu by calling open("2-6") with an Intent that carries TradeType 2, and BankSecuritiesActivityTest does the same through StockTrade.open. The page table's fixed extras can only hold booleans. PageInfo parses every "name=value" pair with Boolean.parseBoolean, so an entry like 1-21-7 cannot carry TradeType 2 by itself. I'll let PageInfo put an int extra when the value is all digits and keep booleans otherwise. I'll also keep the rule that an extra already on the intent wins. Then 1-21-7 can be declared as the futures menu with TradeType=2, and both tests can simply open "1-21-7".

A bare value like "2" gets an int, while "true" and "false" still parse as booleans. Negative numbers don't match the digit pattern, which is probably fine for now. The table entry for 1-21-7 itself still needs a look. The transfer test should pin down the four item labels and the title 银期转账, and the Intent import goes away from the bank test.